Our hand-written view bindings look up child views through an unclear helper, `j_2.m`, imported from the `androidx.appcompat.widget` package. Its name says nothing, and its arguments come in an unusual order. The same pattern repeats across many item views, dialogs, adapters and binding classes. We want these lookups to go through the standard, documented view-binding API so the code is readable and maintainable. Behavior must stay the same, including the missing-view exceptions.

Today `PrivacyItemView` inflates its layout and looks up the title TextView, the subtitle TextView and a SwitchCompat with `j_2.m(id, root)`. If any lookup returns null, it throws a NullPointerException naming the resource. The helper's name is opaque, and the id-first argument order differs from what readers expect. The obvious replacement is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, the call that generated bindings use. It searches the root's children for the id and returns null when the view is not found. That keeps the existing `?: throw` branches working unchanged. I could instead define a local wrapper around `j_2`, but that would keep the unclear dependency and add another name.

The swap reverses the argument order, so every call site needs care: the view goes first and the id second. The import changes in each file. The same edit applies to the dialog fragments, the adapter, `InfoItemView` and the Java `GoodsOrderItemBinding`, and probably to other callers that still import `j_2`. A test should inflate each layout and confirm every binding field resolves. It should also confirm that a layout missing an id still throws an exception naming that resource.